The read accessors in SetSeineAbstract hold the field value in an untyped local and cast it back on return. That hides the real type from the compiler and reviewers. It also means the primitive sonarUsed value is boxed and unboxed for no reason, and every getter carries a redundant cast. I want these getters to keep the value in a local of the field's own type and return it directly. Behaviour must not change: the same pre-read and post-read events fire in the same order, and the value is still captured after the pre-read event.

Every read accessor in this class follows the same pattern. It calls fireOnPreRead with the property name and the field. It copies the field into a local declared as Object. It calls fireOnPostRead with the field again. Then it returns the local cast back to the declared return type. This holds for the Date timestamps (startTime, endPursingTimeStamp, endSetTimeStamp), the Integer depths and direction, currentSpeed as a Float, the Boolean discard flags, supportVesselName, schoolType as SchoolTypePersist, reasonForNullSet, and the primitive boolean behind isSonarUsed.

The untyped local is the whole problem. Each local only ever holds the field it was read from, so the cast can never fail. Its only effect is to stop the compiler checking that the returned value matches the return type. If someone later changed a field's type without changing its getter, the mismatch would show up at run time as a ClassCastException instead of as a compile error. For isSonarUsed the pattern is worse: the primitive is autoboxed into a Boolean to fit the Object local and then unboxed again by the (boolean) cast. The comment there even says the value is boxed and unboxed again.

My fix is to declare each local with exactly the type the getter returns and drop the cast. I considered returning the field directly and removing the local. I reject that because the comment on getStartTime spells out the contract: the value is captured after the pre-read event, so whatever that event stores in the field is what gets returned. The local also fixes the value before fireOnPostRead runs, so a post-read listener that writes to the field does not affect the result. Keeping the local and only narrowing its type keeps both of those properties. I also keep passing this.field, not the local, to both events, so listeners receive exactly what they do now.

On edge cases: the nullable fields (Date, Integer, Float, Boolean, String, and the two entity references) may be null. Assigning null to a typed local and returning it behaves the same as casting null, so nothing changes there. For sonarUsed, the primitive now goes straight to the primitive return with no boxing, and the result is the same. Event ordering and arguments are untouched in every getter. The comment about boxing on isSonarUsed no longer describes the code once the local is a plain boolean, so it probably needs rewording or removing. I'll check that rather than leave it stale.

Nothing else should need changing. The method signatures, @Override annotations and event calls stay as they are. Other getters in the class that may use the same Object-and-cast pattern outside these methods still need a look so the class ends up consistent.

A test should pin down the behaviour that must survive. Each getter returns the value that was set, including null for the nullable properties. A pre-read listener that replaces the field value causes the getter to return the replacement. A post-read listener that changes the field does not alter what the current call returns. Both events receive the property name and the field value in the expected order. For isSonarUsed, both true and false should round-trip.